The subject fields that carry selection, reset and span events are declared as `EventSubject`. Callers emit through three different names: `publish`, `onNext` and `emit`. This does not line up with the one subject type the stores actually implement. All declarations and emits should agree on that one type and its single emit method, so the code builds and behaves the same everywhere.

Today `SelectionState` declares `selectionsSubject` and `otherSubject` as `EventSubject`, and its reset path calls `selectionsSubject.publish(...)`. Elsewhere the same kind of field is pushed to with `onNext` or `emit`. The concrete stores (`StateSubject`, `CacheStoreImpl`, `bwjx`) are probably all instances of the type `bwkf`. That type's emit method is `b`, so the `EventSubject` declarations and the three method names are probably the mismatch. I will retype the fields as `bwkf` and route the reset emit through `b`. I will not add a wrapper or an alias, because every other holder needs the same treatment anyway.

The rename touches more than this file. `SelectionViewModel` reads both subjects into locals, and the `unnamed.EventSubject` import in `PlayerFragment` has to change. `BufferConfig` casts a `StateSubject` and calls `asObservable(mode)` on it, and I still need to confirm that `bwkf` offers that method. Return types such as `getComponent(...)` and the `geometryEvents` field also need a look. A test should check that the reset path delivers a `Selections` value to the view model's subscriber. Another should check that `SpanStoreImpl` still updates `counts` before it emits, so `countOf` reads the new value.